The fragment helpers here build on a fragment-manager type with an unclear name (reached through `c.f()`), an in-house pre-draw helper, and an experimental `context(View)` receiver. That leaves them awkward to read, hard to call from Java, and fragile against compiler changes. `copyTextToClipboard` also takes a raw `BaseFragment`, and its failure logging calls `logWithThrowable` on registry entries without going through `Logger2`. I want these helpers to use the standard AndroidX `FragmentManager` and pre-draw APIs, take plain receivers or parameters, and compile cleanly against the generic `BaseFragment` and `Logger2`.

`topNonDialogFragment` is currently an extension on `l0_2` and reads its fragment list through `c.f()`, which says nothing about what it returns. `postponeEnterTransitionUntilDrawn` is a `Fragment` extension that also needs a `View` via a context receiver. It postpones the enter transition, then registers `StartTransitionRunnable` through `PreDrawUtils` on that view. Context receivers are experimental and can't be supplied from Java, so every caller has to sit inside a `with(view)` block. I'll make `topNonDialogFragment` an extension on `FragmentManager` and read its `fragments` property; a local with the same name still resolves to the receiver's property in its own initializer. `lastNonDialogFragment` stays as it is.

For the transition helper, I'll make the view the receiver and the fragment a parameter. Registration will go through `OneShotPreDrawListener`, which removes itself after firing once. The ordering still matters: postpone first, then register, so the runnable can't start a transition that was never postponed. I also want a plain top-level form taking the view and fragment for Java callers. Both forms compile to the same static signature, so the top-level one needs its own `@JvmName`.

`copyTextToClipboard` needs `BaseFragment<*, *>` now that the base class is generic. Its catch block loops over `LoggerRegistry.loggers` and calls `logWithThrowable`, so I'll cast each entry to `Logger2` the same way the other util helpers do. `Logger2` is reordering its parameters to message then tag. The positions of `null` and `callingClassName` in these calls still need a look against that order. Tests should pin down three things. `topNonDialogFragment` must skip a trailing `DialogFragment`. The transition helper must postpone before it registers. A thrown exception in the clipboard path must reach every logger and call `onFailure`.